The watch-ads dialog no longer compiles now that the app session exposes the view mode as a property and the "yes" button's changed flag is no longer assignable as a property. Update it to the new APIs so the dialog builds and looks exactly as it does today in both view modes.

Today the dialog reads the mode through `appSession.getViewMode()` and sets the yes button's state with `binding.btnYes.isChanged = ...`. The session has been reshaped so its values are plain properties. The same shift shows up elsewhere: `setNativeAd(...)` becomes `nativeAd = ...`, and `MainApplication.getInstance()` becomes `MainApplication.instance`. Because of that, the Java-style getter call probably no longer resolves from Kotlin, so I read `appSession.viewMode` instead. For the button, the `isChanged` property form seems to depend on a getter and setter pair that probably no longer matches. Calling `setChanged(true/false)` directly avoids relying on that pair.

Behaviour must not move. Mode 1 still shows `btnBuyVipV2` and the crown, uses the VIP background and sets changed to true. Any other value still takes the else branch, sets changed to false, uses the plain background and makes the text white. I still need to search the project for other `getViewMode()` and `isChanged` uses. A test should pin the visibility, the background and the changed flag for mode 1 and for another mode.